The discipline-type sync can wipe good local rows. When a clean pull stops partway through its pages, every row not yet seen is deleted and the force-clean flag is cleared, as if the pull had finished. Failed database inserts are also only printed, so the sync cannot tell that nothing was saved. Local rows should be removed, and the flag cleared, only after a pull that delivered every page and saved it.

Today `do_success` becomes true after any page is parsed, even when `do_request` says more pages are still to come. The clean step only checks `ids.size() > 0`. So a pull that stops after the first page still calls `deleteExceptIDS` with a partial id set, dropping rows that live on later pages, and then calls `setForceClean(0)`, so the next sync does not retry the clean. `insertList` swallows every exception from `Provider_DisciplineType.bulkInsert`, and it never looks at the returned count.

I'll set `do_success` from `!do_request`, so it is true only once the last page arrives. I'll also gate the clean on `do_success && ids.size() > 0`, keeping the empty-pull guard the existing comment describes, and update that comment. In `insertList` I'll treat a negative return from `bulkInsert` as a failure and rethrow after printing, so a write failure leaves this sync rather than passing for success. `do_success` is set before `insertList` runs, so I still need to check where the outer handler catches that exception and confirm the cleanup cannot run on the failure path. Tests should cover three cases: a multi-page pull cut short deletes nothing and leaves force-clean set; a complete pull deletes the missing rows; and a failing bulk insert surfaces as an error.